Several parts of the application reach the key-value store by names it does not offer. They open stores by cache size and file, or by a plain name meant to live in the application directory. They read and write values with calls such as getString, getValue, setProperty, putBoolean, putInt, set and setValue, for strings, booleans, chars, ints and longs. Those calls do not resolve today, so the callers cannot build. The store should accept these names and behave consistently. Writing a null string or null character should clear the key rather than store something odd.

Today KeyValueStore, a PreferenceStore subclass, has a handful of factories: openFileWithCache for a size-limited cache kept in a file, ofFile, createEphemeral, and a general one that builds the store from memory, persistence and storage parts and then calls load. Access goes through get, put and remove, plus the typed setters it inherits or defines, such as setBoolean, setChar and setInt. The callers that are changing with this work use a broader vocabulary: create and open taking a size and a file, forName and open taking only a name, and a family of getters and setters under different spellings. Nothing in the store answers to those names, so they fail.

I could rename every call site to the existing methods. But the callers are numerous and spread across other files, and their spellings are already settled. So I add thin delegating methods on the store. create(int, File) and open(int, File) both go to openFileWithCache. forName(String) and open(String) resolve the name through AppPaths.getAppFile and hand the file to ofFile. The string getters all return get(key). Every string setter funnels into one setProperty, so the null rule lives in one place: a null value removes the key, anything else is put. The boolean, char and int variants delegate to the existing typed setters. There is probably no setLong, so the long setter writes Long.toString through put.

The edge cases are about nulls and overloads. The boxed Character overload removes the key on null and otherwise unboxes into setChar. Because set is overloaded for both String and Character, a call like set(key, null) with a bare null literal is ambiguous and will not compile. Callers have to pass a typed null, and I should check that none of them relies on a bare one.

Tests should pin down the following. A null string through any of the string setters removes the key, and so does a null Character. A boolean written with set or putBoolean reads back as the same boolean. An int written with putInt reads back as the same int. A long written with setValue reads back as its decimal text. forName places its file under the application directory. Both the size-and-file factories give the same store that openFileWithCache would.